The story date text helper, getStoryDisplayText, sits in this file beside the composable NewsStory extensions. The home carousel blocks need to import it from the app.selritia.timeline package, so it should live there with its output unchanged.

Today getStoryDisplayText takes the first non-null date in the order updated, custom, live. If there is no story or no date it returns "" without calling DateFormatter. Otherwise it formats with SectionRow.dateTimeFormat, and a null from the formatter also becomes "". It is a plain function with no Compose or view-model dependency, so it does not need to stay next to getCommentCount and valsaRaColors. The carousel code is switching its app.selritia.timeline import over to this helper. Keeping a second copy here would leave two definitions that could drift apart, so I am moving it instead of duplicating it.

In its new home I keep the fallback order and both "" exits exactly as they are. The format argument becomes SectionRow.dateStyle, probably because that is the current name on SectionRow; I should confirm it produces the same output. Any other callers of the old location still need a look so their imports get updated. A test should cover each date source winning in turn, the null story and no-date cases returning "" without calling the formatter, and a null formatter result returning "".